PaymentResultHandler types its coroutine scope parameter with an unclear alias, pl.G_2, where the standard kotlinx.coroutines CoroutineScope is meant. The signature should use CoroutineScope directly. That makes it readable and keeps it consistent with the other handlers and lambdas that take a scope.

PaymentResultHandler implements a suspend function type taking a scope and a PaymentResult, and its invoke override takes the same pair. Both refer to the scope as G_2, imported from pl. That name says nothing about what the value is. Other places in the codebase are moving the same kind of parameter to kotlinx.coroutines.CoroutineScope, for example VisibilityFlagLambda and HandleStateSuspendLambda. So this class should follow. The supertype and the override have to change together, or invoke would no longer override the function type's method.

I am swapping the import and the type only. The behaviour stays the same: an Error result shows a snackbar with the error text, and success runs the navigator. Any call site that passes a G_2 value, or relies on this class being assignable to a lambda typed with G_2, probably needs to move to CoroutineScope at the same time, and I need to check those. A test should confirm that the class compiles as a suspend (CoroutineScope, PaymentResult) -> Unit and that the error and success branches behave as before.